The fragment code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). Current Android APIs make these redundant, and lint flags them. I want them gone across the fragments so the view lookups are cleaner and the warnings stop. Behaviour must not change.

FragmentDialer's view setup casts every findViewById result by hand: txtPhoneNumber to TextView, and btnCallLog, btnDial and btnBackSpace to LinearLayout. One of those casts even has a stray space inside the parentheses. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are just noise and raise redundant-cast warnings. I'm dropping them here and doing the same sweep in the other fragments: rates, call options, about us, top-up confirmation, messages and the conversation screen. That keeps the style consistent. The sweep also covers the activity-level lookup of txtBalance and the list adapter's view holders.

I'm keeping the field types and assignments as they are. Type inference gives the same result as the explicit cast did, so I'm not adding a helper or using view binding, which would be a much bigger change. One edge case: a cast still matters where the result isn't assigned to a typed target, like a chained call or an argument to an overloaded method. I'll check each site still compiles. No new test is needed. A build plus opening each screen, to confirm there's no ClassCastException and the views still work, is enough.